Deploying a native SQL stored procedure to DB2 for z/OS with the "drop before create" option gives wrong DDL when the server already holds other versions of the same procedure. The drop removes the whole procedure, all of its versions, but the builder still produces an ADD VERSION statement. That statement then has nothing to add to. The build should instead send the procedure's full CREATE PROCEDURE statement, so the deploy works whatever versions existed before. The case also needs a regression test so it stays fixed.

The test class already checks that a build where another version exists on the server produces versioned DDL. The existing assertion looks for "REPLACE VERSION V2". SqlNativeSPZOSBuilder has a field, sameNativeRoutineWithDifferntVersionExist, that marks when the procedure exists on the server with a different version. genCreateDDL probably uses that flag to choose between a plain CREATE and an ALTER ... ADD VERSION form. What I still need to confirm is whether that choice looks at the drop option set through setDropBeforeCreate. If it doesn't, the drop step removes the whole procedure and the next statement alters an object that is gone.

The fix in the builder is for genCreateDDL, or whatever decides the DDL form, to treat "drop before create" as overriding the existing-versions flag. When the drop is on, the procedure will not exist once the drop runs, so the source body goes out as a CREATE. I could instead clear sameNativeRoutineWithDifferntVersionExist when the drop option is set. That would quietly break other code that reads the flag for other reasons, so I prefer to fold the drop option into the decision point. Edge cases: with the drop option off, the existing ADD/REPLACE VERSION behaviour must stay exactly as the current test expects. With the drop option on and no other versions, the output is a CREATE in both the old and the new code.

For the test I'll copy the existing setup pattern. I'll install the DefinitionRegistryStandIn, start headless tracing if no trace manager exists, and open an H2 in-memory connection. A dynamic-proxy ConnectionInfo returns that connection, the "DB2 UDB zSeries" / "V9 (New-Function Mode)" definition, and product version "DSN09015". Apart from hashCode and equals, every other call answers false, 0 or null. The model is a Database with schema APP and a DB2Procedure PING, language SQL, version V2. Its DB2Source body starts with "CREATE PROCEDURE APP.PING ()" and declares VERSION V2.

I'll set sameNativeRoutineWithDifferntVersionExist to true directly, so the test does not depend on catalog queries that H2 cannot answer. Then I'll turn on setDropBeforeCreate(true) and assert that genCreateDDL returns text starting with "CREATE PROCEDURE APP.PING". Checking the prefix pins the statement kind exactly. It rules out any ALTER or ADD VERSION prefix without tying the test to how the rest of the body is formatted. I'll give the in-memory database its own name so it does not share state with the other test.